In MPSGenprocessData, the private helper that creates new DynamicObject instances from an ORM has a cryptic name, and its parameter is called "sign" even though it is an entity name such as "mps_scheduledata" or "mps_scheduledata.entryentity". Readers of the calculation-detail logging and the pending-schedule data code cannot tell what the call does without opening the helper. I want the helper and its parameter to say plainly what they create and from what, with no change in behaviour. This is part of a wider cleanup of unclear local names in the MPS scheduling classes.

The class has a small private method, getdny(ORM orm, String sign), that only returns orm.newDynamicObject(sign). It is called in several places. One call builds calculation-detail entry rows for "mps_schedulecalcdetail.entryentity". Another builds a throwaway "mps_scheduledata" object that is passed to CodeRuleServiceHelper.getBatchNumber to fetch batch numbers. A third builds one "mps_scheduledata" per incoming data map. The last builds its "mps_scheduledata.entryentity" child rows. The name "getdny" says nothing, and "sign" hides the fact that every caller passes an entity or entry path. The fix is to rename the method to newDynamicObject and the parameter to entityName. That matches the ORM method it wraps, so each call site reads as what it is.

I could instead inline orm.newDynamicObject at each call and drop the helper. Renaming keeps the edit smaller and leaves one place to extend later if object creation ever needs more. The helper is private, so every caller is in this class. I need to update each one, and the compiler will catch any I miss. Nothing else about the method changes: same ORM instance, same strings passed through, same returned object. The setParent calls and field population around each call stay as they are. So do the batchNumber[i] pairing and the schedustatus "A" assignment.

No new edge cases arise because behaviour is identical. It is still worth a quick check that no reflection or string reference points to the old method name, though for a private method that is unlikely. The same pass renames fields0/fields1 and similar names in the step classes and the order scheduling class, consistently with this one. A test only needs to confirm that generating schedule data still creates entries under the correct entity names and assigns batch numbers in order. Existing coverage of that path, if any, should pass unchanged.